When a paged list in the app fails to load more rows, because the network is down or because the server answers with an error code, the next attempt to load more should ask for the same page again instead of skipping ahead. The consumption-record screens need to behave this way, and tests need to prove it, so that a brief outage does not quietly drop records from the list.

The consumption-record tests check only the first page: the user list, the record lists and the merchant list, with row counts and a few texts. Nothing exercises the load-more path when it fails. The likely risk is that a list advances its page counter before the request succeeds. In that case one failed load, whether an IOException or a 200 reply carrying {"code":500}, makes the next load ask for the page after it. The error-code case matters because the body arrives as a 200, so a success callback could still move the counter forward.

I'll use a shared helper in the test base class so every paged screen gets the same check, rather than stubbing the backend separately for each test. It adds an OkHttp interceptor to OkGo's client that records currentPage. The first request throws, the second returns a fabricated error reply, and the third goes through. The helper loads more three times, waits each time until the list stops loading, and asserts that all three requests asked for the same page. I call it once for each list, after the existing assertions on its loaded rows. In the merchant test I call it before the row click, so the rows are already settled. Any list that fails will probably need a fix in its app code as well.